The saved-searches screen used by the legacy activity (SearchScreen2, reached through MainActivityOld.dialogHelper) cannot be used by its callers. They bind it, show it, run the account tutorial and refresh it through methods named attach, showDialog, showAccountTutorial and refresh. They also read the activity as host or context and expect an items list. None of these exist on the screen today. The panel holder N1_2 is also imported from a package where it does not live. Callers should compile and work against the screen without changing how they call it.

Today the screen has one entry point, setupViews(MainActivityOld), which stores the activity in `activity` and wires up the filters, starting with a new SlideController. The tutorial lives in showAgentTip, and the settings and listings reload lives in initGlobals. The callers use different names for all of this: attach, showDialog, showAccountTutorial, refresh, and the fields host, context and items. That mismatch is why the code does not build. Separately, N1_2 is imported from androidx.appcompat.widget, but it is an app class in app.panels, so that import has to move.

I could rename every call site instead, but the screen has several callers, so I would rather give it the names they already use. LoginForm is getting the same treatment, with reset and showLoginScreen both calling setUp. On this screen, attach and showDialog both call setupViews, showAccountTutorial calls showAgentTip, and refresh calls initGlobals. For the fields, setupViews assigns host and context from the same argument as activity, so all three always point at one object. The items field is declared without an initializer. Its comment says it starts empty, so I still need to check whether any caller assumes it is non-null before the form fills it.

One edge case: every attach or showDialog reruns setupViews in full, which builds a fresh SlideController and rewires the views. Calling either one twice therefore rebinds the screen rather than doing nothing.

A test should check three things. After attach, activity, host and context are the same instance. refresh has the same effect as initGlobals. showAccountTutorial behaves like showAgentTip.